The injectors store the result of `buildInjectorMap()` in a fragment field named `androidInjector`. That name misdescribes the value, which the injector code comments treat as a source of view models, so readers misread it. The field should have a name that says what it holds, used the same way in every fragment and injector.

Right now `inject` on this injector casts the `ComponentCallbacks` to `AddDocumentXPhotoFragment`. It then assigns `this.dependency.buildInjectorMap()` to `androidInjector`, followed by `baseViewModelFactory`, `sessionManager` and `alertRepository` from the component. The `androidInjector` name suggests an Android injector, but a comment in a sibling injector says the view models reachable through this map are the ones the dependency builds. So I am renaming the field to `viewModelFactoryMap`. I am only renaming; the assignment order and the source stay as they are, so the existing null-dependency behaviour (throw after the cast, before any field is written) does not change.

The rename has to land everywhere the field is declared or written. That covers `AddDocumentXPhotoInjector`, the AddCard, PinAuth, AccountTab, PairDevice and CardReady injectors, and the others. The declarations on the fragment classes, or probably on a shared base class, still need a look, as do any readers of the old name. A test should confirm that after `inject` the fragment's `viewModelFactoryMap` holds exactly what `buildInjectorMap()` returned.